Several fields on the quiz canvas have names that don't match what they hold. The flag set after the last level's questions are all answered right is named as if it meant losing, and other fields are similarly misleading. Tests and future maintenance read wrong. Rename them so each name says what it means, with behaviour unchanged.

In RoundTest the "play every level correctly" test checks that canvas.gameOver is false during play and true once every required question is answered, with screenMode 3. The failure test reaches screenMode 3 too, with gameOver still false and text 201 shown. So this flag marks a won game, not a finished one. Elsewhere on QuizCanvas, waitCounter is a per-answer dropped flag, stage counts strikes, revealedCount is the hints left (3 at start), and finalLevel is really a strike cap. I'm renaming these to gameWon, answerDropped, strikes, hintsLeft, maxStrikes and so on, keeping types and logic the same.

This is a pure rename, so every reader in QuizCanvas has to follow, along with the tests that reach into its package-private fields: RoundTest, AnswerTest, PreRenderedTextTest and StartTest. The tests keep their assertions and values, so passing them confirms nothing changed. The one thing to get right is that the loss path still leaves gameWon false at screenMode 3.